The banner ad implementation still refers to names that the rest of the SDK has moved away from. It imports AdMaterial as a nested type of AdModels, types its renderer with a banner renderer class and factory, and calls AdSlotUtils.trackShow to record a show. Neighbouring ad implementations now use the top-level AdMaterial, the shared DownloadHandler and DownloadHandlerFactory, and a common show-tracking entry point. The banner code should follow the same conventions so that it keeps compiling and reports shows the same way as the others.

BannerAdImpl holds its renderer in a field typed as the banner-specific BannerRenderer. In createRenderer it builds one through BannerRendererFactory.create(context, material, adType) only when material.getInteractionType() is 4, and otherwise returns null. It imports AdMaterial from AdModels. When a banner view is shown and material.isReady() is true, it calls AdSlotUtils.trackShow(material, view). The draw-video and express web-render code have already moved to the top-level com.bytedance.sdk.openadsdk.core.AdMaterial. The interaction ad and draw-video code also use DownloadHandler and DownloadHandlerFactory from the shared download.api package, and the interaction ad now calls AdSlotUtils.handleAdShow. Banner is left on the older names.

I am changing references only and leaving the logic alone. The field and createRenderer's return type become DownloadHandler, and the factory call goes through DownloadHandlerFactory.create with the same three arguments. The interaction-type-4 gate stays, so the null handed to the click delegate for other types stays too. The isReady() guard remains, and only the show-tracking method name changes. I could have kept a banner-only adapter over the old renderer, but a second type for the same handler would just drift from the others. I still need to check that DownloadHandlerFactory.create accepts (Context, AdMaterial, String) and that handleAdShow takes a View. A test should pin down that a type-4 material gets a non-null handler and other types get null. It should also check that a show is recorded only when isReady() is true.